The feedback screen tests no longer hold up under the current test setup. Reading the opened picker uses a form of Robolectric's peek call that Kotlin probably does not accept as a property. The image list is measured with unspecified sizes, so its rows may not be laid out or bound. The picked-image check may also read the wrong started activity. The attach-image flow should again be checked reliably: the permission request, the chooser that opens, and the picked image shown in the list.

Today the `images` helper finds `rvImages` and calls `measure(0, 0)` before `layout(0, 0, 2000, 200)`. Zero measure specs mean UNSPECIFIED, so whether the RecyclerView lays out and binds its rows depends on its own measuring, and `findViewHolderForAdapterPosition(0)` can come back null. The other screen tests do the same thing by hand. I am giving the base `AppTest` a shared `layOut` helper that measures with EXACTLY specs at the given width and height and then lays the view out. Here I call it with 2000 by 200 so this list keeps the bounds it has now.

The picker assertion reads `peekNextStartedActivityForResult` as a property. That is probably a plain method on the shadow with no getter-style name, so Kotlin will not map it to a property, and I call it as a function. In `answerPermission` I also pop `nextStartedActivityForResult` once before delivering the permission result. Tapping the first tile may already queue a started-for-result entry ahead of the answer. Consuming it means the later peek sees only what the grant opens, and the test can assert that it is an `ACTION_CHOOSER`.

In `pickImage` I move the fake URI off the `media` authority to a neutral `gallery.example` one. The shadow content resolver then answers from the cursor I install instead of any built-in media handling. The activity still resolves the path through its query, which is the point of the test. The test should pin down four things: the permission asked for is READ_EXTERNAL_STORAGE, the grant opens the chooser, the picked file's row appears in the list, and the list is laid out with fixed bounds.